When a hall owner opens the hall-owner entry in the navigation drawer on the contacted-halls screen, the owner hall list gets a hall_user_id of 0 instead of the logged-in owner's id, so it cannot show that owner's halls. The user-type 2 path after registration verification has the same gap. Separately, the back action on this screen opens the home screen twice. Owners should see their own halls, and home should open only once.

In UserContactedHall, hall_user_id is a field that nothing assigns, so the nav_hallowner branch puts 0 into the intent for Activity_OwnerHallList when user_type is 2. onCreate already reads user_type and email_id from PreferenceUtil, so the fix is to also read PreferenceUtil.getHallUserId there. Then the existing putExtra sends the stored id. The new OwnerHall_Activity falls back to getHallUserId when the extra is missing, which points the same way. RegistrationVerificationActivity starts Activity_OwnerHallList with no extra at all, so it should send the stored id too. HallRegistration_Activity currently writes the id of whichever owner is picked in its spinner into that preference. That would overwrite the logged-in owner's value, so that write has to go. I still need to check where the preference is first set at login.

The home-button handler calls startActivity(intent) twice with FLAG_ACTIVITY_CLEAR_TOP, then calls finish. I'll drop the second call. A test should check that the owner list intent carries the stored id and not 0, and that one back press leaves a single HomeActivity.